When a command is sent to several units and one of them lacks it, the screen listing the units that don't support it should open over the command form. Its close button should return to that form, which stays set up for the unit that does support the command. Today this screen does not work, so users cannot see which units were left out.

BaseDialogFragment extends Conductor's Controller but does not implement onCreateView, so every subclass has to override it. The dialog-style screens, probably including UnsupportedUnitsFragment, build their view under a different hook, and nothing connects that hook to Controller's view creation. I want the base class to own onCreateView and pass the inflater, container and saved state to an open createView method. Subclasses that already override onCreateView keep working because their override wins. I prefer this to adding an onCreateView override in each dialog screen. The default createView throws UnsupportedOperationException naming the class, so a subclass that implements neither hook fails loudly instead of showing a blank screen.

UnsupportedUnitsFragment also needs a way to close itself from its close and back buttons and when a unit is tapped. If it is not attached yet, it should pop once it attaches. The test should tap a command that one unit lacks and check that the lacking screen lists "Truck 01" but not "Truck 02". Closing it should then land back on CommandFragment with 302 as the single unit id.